The flight filter listener is written against an in-house button-checked callback, but the flight screens are moving to Material's toggle group listener. As a result it can't be registered directly on a MaterialButtonToggleGroup. It should plug straight into the toggle group and keep its current filtering behaviour.

FilterCheckedListener currently implements app.toggle.ButtonCheckedListener through onCheckedChanged(id, isChecked). It routes to the owner by index. Index 0 means FlightResultsFragment, and any other index means FlightSearchFragment. Events where a button loses its check are ignored on the search side. The screens around it, FlightResultsFragment in particular, now use MaterialButtonToggleGroup.OnButtonCheckedListener for their own listeners. This class is the odd one out. Keeping the old interface would mean writing an adapter wrapper, which adds indirection for no gain. The cleaner fix is to implement OnButtonCheckedListener directly and override onButtonChecked(group, id, isChecked). The group argument is unused. The body and its index-based cast should stay unchanged, including the known ClassCastException risk when index and owner don't match.

I still need to check that FlightSearchFragment registers this listener with addOnButtonCheckedListener on its toggle group rather than through the old wrapper. A test should check three things. Checking a button on an index-0 owner reaches the results fragment. On a nonzero index, an uncheck event is ignored. The newly checked id is what gets forwarded.